User-facing messages in this class are shown through a helper with an unclear name, `e.k.g.n_2`, using two methods, `A` for text and `y` for a string resource. The same pattern appears across many activities, dialogs and fragments. This makes the code hard to read and ties every message to a helper nobody can easily follow.

All of these messages should go through the project's `com.hjq.toast.ToastUtils` instead. Users should see the same text in the same situations as today: success messages, server error messages and the fixed Chinese prompts.

In this utility class, messages come from `e.k.g.n_2.A(...)` for strings and `e.k.g.n_2.y(...)` for a resource id. They cover several cases. After an assist request there is a success message from `R.string.my_world_help_success` or the exception message. When text is copied to the clipboard, `R.string.my_copy` is shown. A type 7 item without a certificate image shows "获取数据失败". Fetching a download URL for a talk file can fail with "获取下载链接失败，请重试" or an exception message, and the file download itself can also fail. Unreadable conversation content shows "获取对话数据失败". All of these are calls like `n_2.A` that say nothing about what they do. Other screens, such as `BindDeviceDialogs`, `MyBalanceActivity`, `AiMarketFragment` and the world domain name activities, use the same helper through an import of `n_2`.

I am replacing each call with `com.hjq.toast.ToastUtils.show`. Elsewhere, `ToastUtils.show` is already called with a `getString(...)` result, but never with a raw `R.string` id. The `y` call with a resource id still maps straight onto `show` without resolving the string first. In this file I use the fully qualified name inline, which matches `DaoSortDialogs`. I could add an import instead, but that would be a separate cleanup, and the inline form keeps each edit limited to the call itself. In the other files that imported `n_2`, that import is swapped for `ToastUtils`.

The argument expressions stay exactly as they are. The same strings and resource ids are passed, and the calls stay in the same positions relative to `hideWaitDialog()` and the early `return`s. `exception.getMessage()` can be null. How `ToastUtils.show` handles a null string, compared with the old helper, still needs a look. `ToastUtils` also probably needs to be initialized at application start, and I should confirm that before relying on it from these callbacks.

A test should check the clipboard copy path, the type 7 missing-image branch and the empty talk-items branch. Each should show the expected message and stop without opening anything. The network failure callbacks should show the exception text after the wait dialog is hidden.